In the application class, the field holding the app-wide session cache is called `sessionCache`, while the component and activity injectors refer to this dependency as the app's session manager. Rename the field to match so all uses share one name.

The application class has an injected `lateinit` field of type `SessionCache`, currently named `sessionCache`. Component setup fills it from `component.sessionCacheProvider.get()`. After a successful member registration, once the member id is stored (or set to an empty string), the class calls `clear()` on it. The component side now treats this object as "App's sessionManager", so the field name should match that. I am renaming only the field. The `SessionCache` type and `sessionCacheProvider` keep their names, because changing the type would spread far beyond this class for no gain.

There are three places to update: the declaration, the assignment from the provider, and the `clear()` call in the registration callback. Behaviour stays the same. Anything outside this class that reads the field by its old name still needs a look and will have to be renamed too. A test should check two things. First, the field holds the instance from `sessionCacheProvider`. Second, a successful member registration still clears that cache whether or not the member id is empty.